ComparableRange currently implements our own DateRange interface, so every API that takes a date or time range (transactions, bills, pricing history, crypto orders, jar views) is typed against that in-house type. It cannot be used directly from Kotlin code that expects the standard ClosedRange. We want these ranges to interoperate with ClosedRange everywhere, and the null checks to use the standard helpers.

Right now ComparableRange<T> implements DateRange<T>, and its constructor checks start and endInclusive for null through rf5.f. Its equals goes through rf5.a, and it treats all empty ranges as equal. Consumers such as TransactionResponsesCollector, getPricingHistory, getAssetOrders and billGroupResponses declare their parameter as DateRange<LocalDate> or DateRange<LocalDateTime>. Since Kotlin's ClosedRange already describes exactly this contract (start, endInclusive, contains, isEmpty), keeping a parallel interface only blocks interop. I'll make ComparableRange implement kotlin.ranges.ClosedRange directly and retype those callers to ClosedRange. I prefer this over adapting DateRange to extend ClosedRange, because that would keep two names for one thing.

While I'm in the file, the unclear rf5 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching what ConnectionRoute and SdkUtils switch to. The equality semantics must not move. An empty range like 5..3 must still equal 9..1 and hash to -1, and non-empty ranges compare by both bounds. Tests should cover that, plus contains at both inclusive ends. Callers that read dateRange.end probably need a look, since ClosedRange exposes endInclusive.